The virtual-space API used throughout the app is nearly unreadable. Calls on VirtualCore go through names such as l11IIII1(), lIlIlIIllI(pkg) and Il1llll111(...), and the same unclear name often means several unrelated operations depending on its arguments. Anyone maintaining VaManager, MainActivity, CrashHandler or the loading screen cannot tell from a call site what it does: checking installation, installing, killing or launching. The VirtualCore entry points and the shortcut listener should have descriptive names that say what each one does. Runtime behaviour must stay exactly the same.

Today every interaction with the virtual engine in VaManager goes through VirtualCore methods with opaque names. The singleton accessor is l11IIII1(), and the context getter is ll11II1lIIllI(). Init is lIIllllII1I(). The process checks are lll1lll1I11(), Il111llIll() and l11l1ll11I1(), and the comments around them can only say "one of these two checks holds" because the names carry no meaning. The same problem affects the install, uninstall, package-setting, launch-intent and 32-bit-plugin queries. MainActivity, CrashHandler, VappLoadingActivity and SuperBoostApplication call the same methods, so the confusion spreads beyond one class.

The worst part is the overloading. Il1llll111(pkg) returns the int[] of installed users. Il1llll111(packageName, userId) returns something that VaManager null-checks before launching, which is the launch intent. Il1llll111(userId, pkg, null, listener) updates a shortcut. In the same way, lIIIl11ll11 is both the crash-callback setter and startup(context, config). A reader has to work out arity and argument types to know which operation runs. I want each of these to get its own name. The mapping is get, getContext, initialize, isServerProcess, isVAppProcess, isMainProcess, setCrashCallback, startup, killApp, installPackageAsUser, isAppInstalled, getPackageSetting, getPackageInstalledUsers, installPackage, needs32BitPlugin, is32BitPluginInstalled, getLaunchIntent, uninstallPackage, getUnHookPackageManager and updateShortcut. The shortcut listener type becomes VirtualCore.OnEmitShortcutListener, with its two callbacks as getIcon(Bitmap) and getName(String).

I could leave VirtualCore alone and hide the calls behind a facade in VaManager. That would only help VaManager, though. The other classes call VirtualCore directly, and the facade would just add one more layer where the unreadable names survive. Renaming on VirtualCore itself fixes every call site at once and keeps one vocabulary across the codebase. It is a pure rename, so no logic moves. The crash callback still records "com.tencent.mmn" with version "4" in the server process. The package receiver is still registered only in the main process. "com.whatsapp" is still killed with -1 before exit. The install calls still run in the background and post results to the UI thread.

Renaming must be done per overload, not per name. A blanket find-and-replace on Il1llll111 or lIIIl11ll11 would send the installed-users call, the launch-intent call and the shortcut call all to the same new name. The compiler might still accept that where the signatures happen to line up, so each call site needs to be checked against its argument list. Overrides also need care. The MainActivity listener overrides two methods both called lIIIl11ll11 with different parameter types, and both must follow the interface rename. Otherwise the anonymous class stops compiling or, worse, stops overriding.

Several unclear names stay out of scope for now. These are the Il1llll111_2 crash-callback interface and its method, PackageSetting's lll1lll1I11 field, II1lllI1ll_2.lIII1I1lIII1I(), IIlllI1lI1ll1_2, and the statistics call lIIIl11ll11(userId, packageName, ...). Renaming them would widen the change into other types. Beyond the files I touch here, any remaining caller of the old VirtualCore names still needs a look, and VirtualCore's own declarations have to be renamed to match.

Since behaviour must not change, the main check is that everything compiles and the call graph is identical. The tests I care about cover the cases that overloading made risky. Launching an app with no launch intent still reports failure. A package that is missing from the virtual space still counts as needing an update. Installed users are still fetched by package name alone. The shortcut update still returns the alias captured before the call. The crash-handler installation in CrashHandler must still trigger in the server process.